The comparator's prefetch-task case works on a type called o_2 whose fields are named a, b, c and d. Nobody reading the comparator or its tests can tell what the ordering means without a long comment spelling out single letters. The task type and its fields should carry names that say what they hold, so the ordering reads plainly. The ordering itself must not change.

In case 2, MultiComparator casts both arguments to o_2 and orders them by four fields. If exactly one task has a null d, that task sorts last. If both have the same a, the higher b comes first, and on a tie the lower c comes first. Otherwise the task whose a is true comes first. The comment has to repeat all of this in single letters, which shows how opaque the names are. From how the fields are used, a is whether the task is immediate, b is the view's velocity, c is the distance to the item, and d is the RecyclerView. I am introducing a PrefetchTask class in androidx.recyclerview.widget with fields immediate, viewVelocity, distanceToItem and view. Renaming is clearer than adding accessor wrappers, because the fields are public and are already set directly.

The logic stays exactly as it is, including the integer subtractions and the branch where both views are null. In that branch the null check falls through to the immediacy comparison. I rewrite the comment to use the new names. The test helper builds o_2 instances and sets a, b, c and d, so it has to switch to PrefetchTask and the new field names. Other users of o_2 probably need the same update, which I still need to check. The existing MultiComparatorTest cases should keep passing unchanged, which pins down that the order is preserved.